When the start line lies beyond the end of the file, the reader hangs instead of finishing. With several column header lines, the column count follows only the last header line rather than the shortest one. When a class named in the class header cannot be found, processing carries on to the constructor lookup for that column. It should stop handling that column after logging.

Both skip loops call lnr.readLine() while getLineNumber() stays below startLineNumber and ignore the result. At end of stream readLine returns null and the line number probably stops advancing, so the loop never ends. I'll leave the loop as soon as readLine returns null. In the header-only path the header and class header then simply end up empty rather than the reader spinning. The second loop, which sets columnCount from classes.length, needs the same guard.

The column count in the combined-header branch reassigns columnCount on every pass as min(columnHeader[l], classHeader). Each header line overwrites the previous one. I'll seed it with classHeader.countTokens() and fold each header line into the running minimum. In the class-loading loop, a ClassNotFoundException is logged and then the code goes on to fetch a constructor for classes[i], which was never set. Adding continue right after logging skips that column instead. Tests should cover a startLineNumber past EOF returning promptly, a shorter first header line limiting the column count, and an unknown class name not breaking the other columns.